Robolectric tests each reset the database in their setup through helpers on HistoryScreens or PhoneHost, but nothing releases it when a test finishes. Database state and open handles can therefore leak from one test into the next. Every test class should start with a fresh database and release it after each test.

Right now EditGeoTagTest calls HistoryScreens.freshDatabase() in its @Before, while other classes such as MainActivityTest and PedometerServiceTest call PhoneHost.freshDatabase(). So there are two entry points for the same job and no teardown counterpart. Whatever connection the fresh database opens is probably still alive when the next test resets it. I want a single helper in the persistence package, FreshDatabase, with open() for setup and close() for teardown. Adding a close method to both HistoryScreens and PhoneHost would leave the duplication in place.

In EditGeoTagTest, setup swaps to FreshDatabase.open(). A separate @After closeDatabase sits next to the existing stopPlaces, so the places server still stops independently. The order of the two @After methods is probably irrelevant. Every class that used either old helper needs the same swap, plus an org.junit.After import where one is missing. DataBaseUpgradeTest also needs a close. A good check is that tests pass when run in any order.